The queue's playable sequence item type is called QueueSequenceItem, with a newBuilder() factory and a setItem setter. These names say little about what the item holds, which is a music video playback item that wraps a PlaybackItem and carries a uid. Rename the type, its builder and its accessors so the names match that role. Everything that builds, matches or keys these items should follow, and behaviour must stay exactly the same.

Today QueueSequencerDataProvider builds queue items in two places: the normal path and the forceMode branch that skips the validity check. Both create a QueueSequenceItemBuilder through newBuilder(), put a PlaybackItem carrying the item's endpoint data into it with setItem, copy the uid through the PlaybackItemBuilderImpl cast, and build. I am renaming the type to MusicVideoPlaybackItem, the factory to builder() and the setter to setVideoPlaybackItem, which names the wrapped PlaybackItem plainly. This is a pure rename. I am not merging the two duplicate build blocks into a helper, because that would be a separate refactor and the forceMode branch needs to stay easy to follow. The uid cast, the noop shortcut and the endpoint handling all stay as they are.

The rename also reaches SequenceItemMapFunction, where the instanceof check that decides whether to copy the uid must use the new type. It reaches SameUidPredicate, SequenceEntryConsumer's keyOf call and SequenceFetchFunction's field and constructor too. Other callers probably exist and I still need to find them. Tests should check that built items keep their uid and endpoint, that forceMode output matches the normal path, and that the override mapping still copies the uid only from these items.